On the smart parking passcode screen, when the car is not parked yet, the display is wrong. The "not parked yet" status should be visible and the parking lot location line should be hidden. Currently the visibility toggles land on the wrong part of the layout, so users can see a misleading location line or miss the status.

The existing test already checks that tvCode shows the QR code and that tvStatus reads not_parked_yet_status. It only checks text, though, not whether either view is actually on screen. In FragmentSmartParkingBindingImpl, the constructor passes (LinearLayout) bindings[7] as the last view argument. That is probably the wrong index for the container the layout expressions show or hide. Visibility changes driven through that field would then hit a different LinearLayout, one that likely holds or encloses the location line. The fix is to point that argument at bindings[4]. I still need to confirm that index 4 is the intended container and that nothing else relies on the old mapping.

I'd rather pin the behaviour than the binding internals. So in the not-parked test I'll assert with isShown() that tvStatus is visible and tvParkingLocation is not. isShown() covers ancestor visibility too, which catches a hidden parent as well as the view's own flag. I'll need the assertFalse import.